The gallery sub-directory callbacks and listeners take their item index through a constructor parameter named `i`, which then gets stored into a field called `position`. Readers and IDE hints get no clue what the argument means. The parameter should carry a descriptive name so the code is easier to read and maintain.

Today `SelectItemCallback` takes the adapter, the holder and an int named `i`, and assigns `this.position = i`. Its sibling classes `GalleryItemClickListener` and `GalleryItemLongClickListener` have the same shape. The field name already says what the value is, so the opaque parameter name is just noise. Call sites and parameter hints show `i` with no meaning. I'll rename the parameter to `position` and assign it with `this.position = position`, matching the field. Shadowing the field is the usual Java constructor idiom here, and `this.` keeps the assignment unambiguous.

This is a rename only. The signature types, field names and behaviour stay the same, and callers pass arguments by position, so they need no edits. For consistency I'll apply the same rename in the click and long-click listeners. Other classes that use this pattern probably deserve a look too. Nothing new needs testing beyond confirming that the project compiles and that selecting, clicking and long-clicking items still act on the right index.